In the order detail screens (music, show and product orders), the field holding the server's order_countdown is named create_time. It really holds the remaining milliseconds for the payment countdown timer, not a timestamp. The name misleads readers and invites misuse. It should clearly say what the value is.

In MusicOrderActivity, the success callback stores response.data.order_countdown in a long field called create_time. It then passes that field straight to new TimeCount(..., 1000) when timeCount is null. A comment already explains that this is remaining milliseconds and not a timestamp. Right next to it, Constant.creattime is set from create_time_mill, which really is a creation time. Having create_time and creattime side by side for two different things is the confusion. The comment is patching over a bad name.

I'll rename the field to countdown, both where it is declared and where it is used. I'm not keeping the old name with more comments, because the name itself should carry the meaning. ShowOrderDetailActivity and ProductOrderDetailActivity copy the same pattern, so I'll rename the field there too for consistency. Behaviour doesn't change: the same value reaches TimeCount, and the null guard stays as it is. No new test is needed. Building the project and checking that the countdown still starts is enough. I should still search the project for any other reads of these create_time fields.